The report verification dialog keeps a reference to its callback listener after it closes, which can keep the hosting screen alive longer than it should. The listener should be released once the dialog stops, while the "recompose" and "submit" buttons still notify it.

The click handlers for recompose and submit are created inside the static createDialog factory and read listener directly. So listener is probably a static field set from outside. Nothing ever clears it, so whatever object registered last, likely an activity or fragment, stays referenced after the dialog is gone. I am clearing it in an onStop override, which runs when the dialog is dismissed.

The catch is ordering. Each handler calls dialog.dismiss() before invoking the callback. On the UI thread, dismiss typically ends up calling onStop synchronously, so listener would already be null by the time onRecompose() or submit() runs. To avoid that, each handler copies listener into a local before dismissing and then calls the copy. I could instead invoke the callback before dismissing, but that changes the order the host sees, for example if the callback opens another dialog. Converting listener to an instance field would be a wider change and would still need a look at how it is set elsewhere.

A test should pin down three things. Tapping either button calls the matching callback exactly once. The dialog is dismissed. After dismissal the listener reference is null.